In CofferAssetListFragment's header setup, the three action buttons (subscribe, history, transfer) are held in local variables named tv1, tv2 and tv3. These names say nothing about which button each one is, so the click wiring is hard to read and easy to mix up. Give each variable a name that matches its button, with no change in behaviour.

Right now the header code looks up three DittoTextView instances from headerView. It uses ViewIds.subscribeBtn, ViewIds.historyBtn and ViewIds.transferBtn, makes each one visible, and attaches a click listener. The subscribe listener tracks "Wallet/earn/subscribe" and calls showSubscribeDialog. The history listener tracks "Wallet/earn/history" and calls showHistoryDialog. The transfer listener tracks "Wallet/earn/transfer" and opens TransferHelper.openTransfer for the COFFER account with "USDT". The only problem is the numbered names. To know which button tv2 is, a reader has to look back at the ID lookup.

I'll rename the locals to subscribeBtn, historyBtn and transferBtn so each one mirrors its ViewIds constant. The names then read on their own. I'm not pulling the repeated find/visible/listener pattern into a helper. That would change the structure more than a naming cleanup needs, and the transfer branch takes different arguments anyway. These are function-local vals, so nothing outside this block refers to them. I still need to check that no later line in the same function uses tv1–tv3 and that no new name clashes with a property. Behaviour stays the same, so no new test is needed. An existing UI check that taps each button and sees the right dialog or transfer screen would confirm it.